Across the codebase, null checks on platform return values go through several differently named helpers (W6.Intrinsics, W6.j_2, NullChecks, ParameterChecks, intrinsics.Intrinsics), and some of them take their arguments in reversed order. That makes the checks hard to read and to trust. They should all use the standard Kotlin runtime check with the conventional argument order.

Right now MessageDialog builds its AlertDialog and passes it to W6.Intrinsics.e with the label string first and the value second, then returns the dialog. The helper's name is unclear, and the same kind of check appears elsewhere under other names. Some call sites share one signature, for example W6.j_2.e and NullChecks.checkNotNullExpressionValue both take the label first. A reader can't tell at a glance that these are all the same not-null assertion. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(create, "create(...)"). The value goes first and the expression text second, which is the standard runtime signature.

The intended behaviour stays as it is. A non-null dialog passes through and gets returned, and a null one should fail with the "create(...)" text. I keep the label text exactly as it is. I'm not adding a local wrapper, because that would just be one more name to learn. The same swap applies to every other file that uses these helpers, and the argument order needs reversing at each call site. Afterwards I should check whether the old helper classes still have any callers. A small test should confirm that onCreateDialog still returns the built dialog.